The Hilt base class for YLBioFragment, like the other Hilt fragment bases in the SDK, imports its helpers from packages that do not exist in Dagger Hilt: `hiltsupport.Preconditions`, `hiltsupport.HiltContextChecks`, `components.FragmentComponentManager` and a `components.FragmentContextWrapper` type. Because those packages cannot be resolved, this fragment base cannot build against the real Hilt artifacts. It should depend on the real Dagger Hilt Android APIs instead, so that it compiles and behaves the same way as the sibling fragment bases. The existing behaviour should stay as it is: the attach check, the single context wrapper, and the wrapped layout inflater.

Hilt_YLBioFragment extends YLBaseFragment. It holds a lazily created context wrapper in `componentManager`, records whether the getContext fix is disabled in `hasUnwrappedContext`, and in `onAttach(Activity)` checks that any existing wrapper resolves to the same activity before going on. `onGetLayoutInflater` clones the inflater with a fragment-scoped wrapper. All of this depends on imports from `hiltsupport` and `components`, and those packages are not part of Dagger Hilt. That is the problem: the logic is right, but the symbols point nowhere real.

The fix is to point at the real Hilt classes. `Preconditions` comes from `dagger.hilt.internal`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. I could look for a public Hilt class to construct directly in place of `new FragmentContextWrapper(...)`. But Hilt's own generated fragments go through `FragmentComponentManager.createContextWrapper(context, fragment)`, and the sibling bases (Atom, YLAuth, YLShopMap) make the same switch. So I use that factory in both `ensureComponentManager` and `onGetLayoutInflater`. Since the factory is declared to return `android.content.ContextWrapper`, the field and the local variable in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` takes a `Context`, which that type is, so the reattach check stays as written.

The semantics don't change. The wrapper is still created only when `componentManager` is null, so a second attach keeps the first wrapper. A second attach with a different activity still fails the `checkState` with the same message. I need to confirm that nothing else reads `componentManager` as the old concrete type. This class uses the name `componentManager` for the context wrapper, not for a component manager as the siblings do, so any caller that expects component-manager methods on it deserves a look. The other Hilt bases in the SDK probably need the same change, and some of them already get it.

For tests, I'd pin down three things. Attaching twice to the same activity succeeds and reuses the same wrapper instance. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` has a context whose activity is the host activity.